Face landmarks come out at the wrong scale whenever the backup bitmap and the processed bitmap differ in width. Also, once a transform is set, the view's reported display width is wrong, negative or not in pixels. Both values should match the picture actually shown on screen.

In the landmark method, scale is the backup bitmap width divided by the processed bitmap width. The landmarks are then divided by it. They are probably measured in processed-bitmap space and need to land in backup-bitmap space, so they should be multiplied by that ratio. Flipping the ratio itself would also work, but multiplying keeps the scale expression readable as "backup over processed". When both widths match, scale is 1 and nothing changes. The result is still truncated with an int cast.

getDisplayWidth returns transformRect[0] minus transformRect[2]. If index 0 is the left edge and index 2 the right edge, that subtraction is backwards. It also appears to be in normalized coordinates, probably the -1..1 range, rather than pixels. The width should be (right − left) / 2 times getWidth(). When transformRect is null, contentWidth is still returned. I should check whether a matching height getter has the same flaw, and whether any callers already work around the sign. A test should pin down that a full-range rect gives getWidth(), and that landmarks scale up when the backup bitmap is larger.